When SafeDK reports the com.WelreNex SDK as disabled, these classes skip their static setup, so the logger and other static fields stay unset. Any later use can then fail. Static state should be initialised whatever the SafeDK answer, so the classes behave the same either way.

Right now each static block logs a Logger.d line, then asks DexBridge.isSDKEnabled("com.WelreNex"). Only when that returns true does it call initStatics(), wrapped in startMeasure/stopMeasure. When it returns false, initStatics() never runs, so fields such as the slf4j logger keep their default or explicit null. That is probably the cause of null dereferences once the SDK is disabled. The comment even describes this as intended.

The least disruptive fix is to add an else branch that calls initStatics() on its own. That keeps the timing measurement for the enabled case and skips it when disabled. I could hoist initStatics() out of the if, but then it would run outside the measured span, which changes what the measurement covers. The same pattern recurs in ActivityBinding, ActivityHolder, InterstitialAdManager, HyperMxAd, CachedAd, Debouncer and the others, so each gets the same branch and a corrected comment. A test should force isSDKEnabled to false, load the class, and check that its logger is non-null.